Copying or moving a file between a cloud storage such as Dropbox and the phone does not work today. If you pick "Copy to" on a cloud file and choose the phone, the file never arrives. If you pick "Move to" on a phone file and choose Dropbox, it never reaches the account. Transfers between two different storages, one of them a cloud, should go through the same "Copy to" / "Move to" screens as local ones. A copy must leave the source untouched, and a move must remove the original once the target has it. This matters because moving files between cloud and device is a core use of the file manager.

Right now the batch copy/move path in CacheAdapter sends every source through the destination's adapter. It branches on `copy` and assumes source and target are handled by the same backend. That works for phone-to-phone, but when the source is a cloud file, or the target is a cloud, the target adapter cannot reach the other side's bytes. So nothing lands. The fix I want is to look up the source's adapter with getAdapterForFile. When it differs from the target and either one is a StorageBackend, the transfer should go through the device.

For that crossing I am adding a private transferBetween helper. It has three cases. First, a cloud source being moved uses the backend's own transferFile into a cache file, which probably already deletes the source after a move; that needs a look. Second, a cloud source being copied calls downloadFile into the app cache dir and then hands the file to BackupFileManager.restoreFromCache as an upload to the target. Third, a phone source is read in place from its URI path through restoreFromCache. On a move, the callback first calls deleteFile on the source adapter and only then reports success, so a failed delete surfaces as an error. Progress is given a no-op ProgressListener2, matching the existing note that this path does not report per-byte progress. I prefer this to teaching each cloud backend about the phone, because the cache round-trip already exists in BackupFileManager and StorageBackend.

Edge cases to watch. The cache file is named after the source, so two same-named files in one batch could collide. A cloud-to-cloud transfer between different backends also takes the first or second branch and should work, but it is untested. Errors from either half must reach cb so the latch in the batch loop still counts down.

The tests go in CloudBrowseTest. One copies Docs/notes.txt from the fake Dropbox to the phone root and checks the content is "hello". The other moves a phone photo.txt into Dropbox, checks its content in the account folder, and checks the local file is gone. Two setup details matter. ShadowStatFs must report free space for storage(), because the host StatFs reports none. And the @After hook must reset FileTransferService.running, since the transfer service's static flag would otherwise leak between tests. A small pasteInto helper drives the FileOperationActivity picker and the paste button, then runs the transfer.